The ScrollCaptureCoordinator still calls helpers with meaningless short names like `a.a_2.X`, `j_2.c`, `n0_2.u` and `q4.n_2`, and imports packages such as `graphics` and `c2`. Nobody can tell what the scroll-capture search does, and the class is tied to classes that are not part of the public Compose or Android API. It should read clearly against the real framework classes. It should behave exactly as it does now: same candidate collection, same target, same scroll bounds.

Today the coordinator gathers candidates into a MutableVector that starts with room for 16 entries. It does this by passing the unmerged root semantics node, a depth of 0, and a `q4.n_2` method-reference object to `a.a_2.X`. That object is built with the arguments "add" and "add(Ljava/lang/Object;)Z". It then sorts the candidates by depth and bounds. Finally it builds the capture target through `j_2.c` from the anchor view, the rounded capture bounds, a Point unpacked from the high and low 32 bits of `pair`, and the session. It sets the scroll bounds with `n0_2.u(viewport)` and hands the target to the sink.

Each opaque call maps onto a real entry point. The traversal is `ScrollCapture_androidKt.visitScrollCaptureCandidates`. The method-reference object is the `ScrollCapture$onScrollCaptureSearch$1` lambda class. Its constructor arguments stay as they are, so the `add` binding does not change. `j_2.c` is just the `ScrollCaptureTarget` constructor, so I call `new ScrollCaptureTarget` directly and drop the wrapper. `n0_2.u` converts a Compose Rect to an android Rect, which is `RectHelper_androidKt.toAndroidRect`. I also swap the imports for these classes. I'm renaming only, not restructuring. The sorting selectors, rounding and bit unpacking stay as they are. The lambda class is a synthetic compiler class, and it probably still needs a look to confirm it can be referenced at all.

Other files are getting the same treatment with real Compose and apksig names, so the leftover short names elsewhere need checking too. A test should check three things. It should confirm that every candidate reaches the vector in sorted order. It should confirm that the target's offset Point matches the packed `pair`. It should also confirm that `getScrollBounds` equals the viewport converted to an android Rect.